Push notifications saved to the notification history are unreliable. When several messages arrive close together, each save runs on its own thread with nothing ordering them, so the stored count can be rewritten from a stale view and come out wrong. Every save also opens a database instance and never closes it. For WebEngage messages, a runtime failure while building the history copy escapes the message handler. Saves should run in order with the count always correct, database handles should be released, and history-copy failures should be logged rather than propagated.

Right now `saveInBackground` starts a new thread for every notification and calls `insertData` directly. The Javadoc admits that nothing orders two concurrent saves. `insertData` builds a fresh `NetmedsDatabase` through `Room.databaseBuilder`, inserts a `NotificationHistory` row and rewrites a count. If two threads interleave, one can rewrite the count without seeing the other's row. The builder result is a local inside the try block and is never closed, so each push leaves an open database behind. The catch only handles `SQLiteException` and `IllegalStateException`.

The simplest fix that keeps database work off the caller's thread is to wrap the `insertData` call in a lock on `NetmedsFirebaseMessagingService.class`. A single-thread executor would also serialize the saves, but Firebase can create several service instances, so I need a lock that works across all of them, and locking on the class object does that with little change. I'll update the Javadoc so it describes the new ordering guarantee. To close the database, I'll declare `db` as null before the try and close it in a finally block, guarded by a null check, because the builder may never run if an earlier setter throws. Sharing one database instance would be a larger refactor, so I'm not doing it here. In the SOURCE_WEB_ENGAGE branch, `WebEngage.get().receive(data)` runs first. I'll wrap the following `handleCustomNotification(data)` call in a catch for RuntimeException and log it through `FirebaseCrashlyticsHelper`, so a failure in the history copy doesn't take down the handler after WebEngage already has the data.

A test should fire many concurrent saves and check that the final count matches the number of rows inserted. It should also confirm the database is closed after both a normal save and a failing one, and that an exception from `handleCustomNotification` gets logged and does not escape.